The library analytics calls read wrongly. Tapping the SoundCloud sign-in button calls something named as if it ends a session, though it only records a login click. Other event methods are misnamed the same way, and so is the offline source accessor. Names should match behaviour so callers stop misusing them.

In SoundcloudFreeCtaActivity, the sign-in handler calls LibraryEventRouter.getInstance().endSession(). ExpertAnalyticsTracker implements endSession by logging "library_soundcloud_login_button_clicked" with an empty parameter. The same mismatch affects trackScreen, which logs a search query, setDeckCount, which resolves a source id through MusicSource.fromId, and flush, which logs a playlist creation. In the offline branch, offlineSource.getDownloadTokens() returns an object whose onAttach takes the activity and whose checkAvailable gates search listeners, so that accessor name is misleading too. I am renaming in place rather than adding well-named aliases next to the old methods. Keeping endSession or flush around would invite someone to call them for their literal meaning.

This is a rename only. The event strings and parameters stay the same, and the call still runs before the network check. LibraryEventManager, LibraryEventRouter, ExpertAnalyticsTracker, SearchActivity and OfflineSource have to change together, and any other implementers or callers still need a look. Tests should check that the sign-in click emits the login-click event even when offline, that the search query passes through unchanged, and that source id 3 still logs {"source":"soundcloud"}.